Clearing the cache is supposed to size the app's own cache folder, the image cache and the crop/compress/download folders separately. Today all of them sit inside one folder, so the first total also counts the other two. Each should be sized and cleared on its own.

Right now getCacheFolder returns the app's cache directory itself. getImageCacheFolder is built inside it, and CacheDirManager.getDir also nests its named folders under it. Anything that measures or clears the cache folder therefore also takes in the images and the temp/download folders. I'll give CacheManager its own "cache" subfolder. The image folder and CacheDirManager's folders will sit directly in context().getCacheDir() beside it, so the three never overlap. getImageCacheFolder has to stop deriving from getCacheFolder, or it would simply move into the new subfolder along with everything else.

PhotoRequest appends file names straight onto getCacheFolder. The current path has no trailing separator, so those files probably land beside the directory instead of inside it. The new path ends in File.separator. CacheDirManager can no longer build on CacheManager's folder, so it reads the cache directory from TeamVipDaoImpl.getContext(). Other callers of getCacheFolder still need a look for the new location and for the trailing separator. A test should pin down three things: getCacheFolder ends with the separator, the image folder is not inside it, and CacheDirManager's folders are not inside it either.